The DocNumerationRepository constructor names its RepositoryIdentity parameter "name", which wrongly suggests a plain string name rather than a repository identity. It should be renamed so it says what it holds, keeping the code readable and consistent for maintainers, with no change in behaviour.

Right now the constructor takes a RepositoryIdentity called name, passes it straight to super, and then gets _connector from DataBaseManager using the application context and Configuration.getDatabaseName(). The parameter is used only in that super call. Since its type is an identity object and not a string, "name" misleads anyone reading the signature or the call to the base repository. Renaming it to identity fixes that, and the new name probably lines up with how other repositories in the project name the same argument, though I would want to confirm that.

This is a rename only. The type, the throws clause, the super call and the connector setup all stay the same. A parameter name is not part of the Java call signature, so callers need no changes, and nothing else in the file refers to it. No new test is called for. The existing repository tests should just keep passing, which shows the constructor behaves exactly as before.